The report dialog for shared videos treats every reply as success and fails silently. When the server rejects the report, it still closes and tells the caller the report went through. On a network failure nothing happens at all. Users should see that the report failed, and the dialog should stay open so they can retry.

Right now the confirm handler in ShareReportDialog sends reportVideo and, in onResponse, always dismisses the dialog and calls listener?.onConfirm(reason, dialog). It never checks the HTTP outcome or the body. A server-side rejection therefore looks the same as success. onFailure is an empty block, so a timeout or lost connection leaves the user tapping with no feedback. The fix is to treat success strictly: only when response.body()?.isOk() is true do I dismiss and notify the listener.

A null body, such as a non-2xx reply, counts as failure. Comparing with `!= true` covers that without a separate check. In both failure paths I show a short "举报失败" toast through the activity and keep the dialog open, so the user can retry. That needs the Toast import. I'd rather not surface the server message, because I don't know it is user-friendly. A test should check that the listener fires only on an ok body, and that the dialog stays visible on a non-ok body, a null body, or onFailure.